The generated data-binding classes, this post item binding among them, implement the binding lifecycle under single-letter method names (c, g, i, m, o, k) whose meaning is unclear and which do not line up with the standard data-binding API names. The variable-by-id hook is missing entirely. The bindings should implement the library's standard binding contract under its usual names, so they work with it and can be read and maintained.

Today the constructor tags the root and calls i(), which sets dirtyFlags to 1 under the lock and then calls o(). c() zeroes the flags, and g() reports whether they are nonzero. m(localFieldId, fieldId, object) always returns false because nothing is observed. The static bindings helper maps 10 slots through ViewDataBinding.k. I'm mapping each of these onto its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The flag logic stays exactly as it is. m is not a plain rename. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes. setVariable(variableId, variable) also has to exist, and it returns false because each variable has its own setter and nothing is set by id. Keeping the short names as aliases that forward to the real ones would only duplicate the contract, so I won't do that.

The sibling bindings (reply item, post detail, record list, chat room, content text) need the identical treatment. Comments that still mention g() and c() should probably be updated too. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and setVariable and onFieldChange both return false.